The codebase has redundant casts, such as casting the result of MerlinPrefs.get(OPEN_DIR_PREF) to String at every file chooser call site. They add compiler and IDE warnings and make the code noisier. The redundant casts should go, with behaviour unchanged.

In SaveOutputLogAction.run, the initial directory for guiJFXFileChooser comes from (String)MerlinPrefs.get(MerlinPrefs.OPEN_DIR_PREF). In Screenshot, the result of MerlinPrefs.get is already assigned straight to a String with no cast. That suggests get is typed to return String, which makes the cast a no-op that the tooling flags as unnecessary. I'll drop it here. I'll drop it in the same pattern across Import, Save, ExportObj, ExportIfc, Screenshot, WriteMesh and WriteVis. I'll also remove other redundant casts of the same kind: the doubled Map cast in DoorUsageWriterJson, the String cast on getOrDefault in Prob, and the (double) cast on d_timeLimit where the return type already widens it.

These are pure cleanups. The Prob return is worth a second look, because widening to double is implicit only if d_timeLimit is a numeric primitive or a boxed numeric type. That is probably the case, but I should confirm it compiles. No logic changes, so the existing tests and a clean compile with fewer warnings are enough. A file chooser test could check that the initial directory still comes from the preference.